The notice board flipper depends on a generated NotiBoardBinding class and sets its pelteVik field directly. The hand-written PelteVikItemBinding hierarchy exists but cannot be inflated on its own. Its calls and overrides also do not line up with the ViewDataBinding API. The flipper should inflate and rebind its noti_board rows through PelteVikItemBinding alone.

Right now PelteVikFlipper inflates each row with NotiBoardBinding.inflate and assigns binding.pelteVik. The PelteVikItemBinding constructor passes root first and dataBindingComponent last to super. ViewDataBinding's constructor takes the component first, so I reorder the arguments. The concrete PelteVikFlipperItemViewBinding overrides unclear names like W, c0, a0, o0 and f0, and calls T and h0. These do not map to ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and requestRebind, so I rename them. The item's fields are read through getters instead.

I add a static inflate(LayoutInflater, ViewGroup, boolean) to PelteVikItemBinding. It inflates show.grip.R.layout.noti_board and looks up noti_board_icon, noti_board_title and noti_board_subtitle. It builds a PelteVikFlipperItemViewBinding with a null component. This keeps the flipper's call shape the same, and in bindView setItem replaces the field write. I need the LayoutInflater and ViewGroup imports. The NonNull and Nullable imports probably still need a check. If an id is missing from the layout, findViewById returns null silently. A test should inflate a row, set an item, call executePendingBindings, and check the title, subtitle and icon. It should also check that a null item clears them.